TransferEventListener currently reports every transfer callback with a TransferSource. Sources that are ExoPlayer DataSource instances need to report their transfer events directly. The listener should accept any DataSource as the source in all four callbacks, so data sources plug in without an extra type in between.

Right now each of the four callbacks on TransferEventListener (onTransferInitializing, onTransferStart, onBytesTransferred, onTransferEnd) takes a TransferSource as its first argument, followed by the DataSpec, the isExternalInvocation flag and, for onBytesTransferred, the byte count. A DataSource that wants to report its own transfer has to be a TransferSource, which ties event reporting to that type. I want the listener to speak in terms of ExoPlayer's DataSource, which is what actually carries out the transfer. So I change only the first parameter type in all four methods and import DataSource next to the existing DataSpec import. Every other parameter and the order of the callbacks stay as they are.

Since this is an interface, every implementation and every caller has to follow. Implementations need their method signatures updated or they will no longer compile as overrides. Callers that pass a TransferSource still compile only if that type is probably a DataSource. Whether TransferSource remains in use anywhere still needs a look. A test should check that a DataSource's events reach the listener with the same source instance and DataSpec that were passed in.